Several screens no longer build against the base activity's current way of supplying a layout. LeaveErrSonActivity also cannot open when reached by route path alone, because its back id may be missing. Every routed screen, this one included, should open for a logged-in user from its path alone.

LeaveErrSonActivity currently supplies its layout by overriding a `layoutResource` property. The base activity now expects a `getLayoutResource()` function, so that override no longer fits. I switch it to the function form and keep returning `R.layout.public_base_ry_son`. The same switch is needed in the other activities, such as AttendanceStatisticsActivity and LeaveDetailActivity. LeaveDetailActivity also moves its image calls to the receiver form of `loadImgUrlWithManager`. The remaining activities still need a look.

`backId` is nullable, probably because it comes from extras that a bare route navigation does not pass. `mcBackDetail` needs a non-null string, so I pass an empty string when `backId` is null. I could finish the activity or skip the request instead, but falling back to an empty string lets the screen inflate and run its usual request path. The request tag can still collide, since it draws a random number from 0 to 100, and I leave that unchanged. A test should navigate every route path through the normal start helper as a logged-in user. It should check that each activity inflates its layout or each fragment shows inside a screen. This screen must not sit on that test's exclusion list.